The shared helper class for the IM SDK's query frames and small number/string shorthands is named `b_2`, and its methods are named `d`, `u`, `e` and `g`. Call sites like MessageManager's send path therefore read as noise. Give the class and methods descriptive names so callers are readable, without changing any behaviour.

Today MessageManager builds the "send_msg" frame by calling `b_2.d(commandIndex, "send_msg", conversationId)`, attaching the UTF-8 data, and passing the result through `b_2.u(...)` before `webSocket.sendData`. Judging by the helper's own doc comments, `d` is a QueryMsgBody builder preset with index, topic and target, `u` returns the frame's protobuf bytes, `e` adds to an Integer, and `g` appends a code to a prefix. The names tell a reader none of this.

I'll rename the class to `Shorthands` and the methods to `queryFrame`, `encodeQueryFrame`, `plus`, `withCode` and `lastItem`. I'll keep the signatures as they are, including the redundant second message argument to `encodeQueryFrame`, so the rename is purely mechanical. Every caller must switch in the same step: CallSession, DispatchTask, CallRoomCallback, CallRoomQueryCallback, and probably others, which I still need to grep for. Existing send-path tests should pass unchanged, and the bytes for a send_msg frame should stay identical.